The handler that updates a task's status does not hook into the HTTP client's success and failure callbacks. Its methods use unclear names and a header type that does not match. After a status change, the server reply should reach the activity, and other devices should get the change notice.

Both overrides in SetTaskStatusResponseHandler are named `a` and take an `e_2[]` header array. The `@Override` annotations only hold if the parent class has matching methods. I doubt that holds for the loopj AsyncHttpResponseHandler. If it doesn't, nothing here builds or runs when the request completes.

The fix is to override the library's own `onSuccess` and `onFailure` with `Header[]`. The bodies stay as they are.
- On success, the handler still builds an EDIT_TASK message with `operation` and `currentList`.
- The message still goes out only after the server has accepted the change.
- On failure, it still calls `onTaskActionFailed(category, operation)`.

The outgoing call should go through `AppConfig.sendPushNotification`, the same helper the sibling handlers use. I'd rather not keep a private `sendMessage` path that might no longer exist or might behave differently. I still need to check that `sendPushNotification` takes an activity here.

The same rename applies to CancelTaskResponseHandler, AddTaskResponseHandler and AddListResponseHandler, including `onStart` in the latter two. A test should check that a successful response sends exactly one push, and that a failure reports the given category and operation.